When two MessageGroup members are configured only through their setters (group name, host and TCP port) and then connected, the JGroups channel file may not carry the configured address and port, so the members may never find each other. The written channel properties should reflect the configured UDP and TCP settings, so that a group set up this way forms and delivers messages.

In connect, the switch on protocolType builds the channel file by passing the raw fields udpAddr, udpPort and tcpHostPort to writeChannelProperties. The TCP case already uses createPingString to build the host list, but the port comes straight from the field. If the setters or getters apply defaults, trim values or keep the value somewhere other than these fields, the file can end up with a stale or empty value. I probably need to confirm how setTcpHostPort and getTcpHostPort behave. Reading through getUdpAddr, getUdpPort and getTcpHostPort makes the accessors the single source of truth, so the file matches what callers see. I prefer this to patching each setter to also write the field. I should still check what each getter returns when nothing was set, since that value now lands in the file.

The test should run two members in one JVM over TCP on 127.0.0.1. It should use a free port from a ServerSocket and set jgroups.bind_addr and the IPv4 preference. It should wait until getMessageGroupSize reaches 2, then check that a send from one member arrives at the other's listener with the right id, value and sender address. Afterwards it should close both members and delete the generated groupName_tcp.xml file.